The payment screen is being brought in line with a naming and literal pass that the other activities (activation, manual download, details, home) are getting at the same time. Its local names, HTTP method arguments and one comment should use the same plain forms as that pass, and the import that only served the named method constants should go. Nothing the user sees may change. Card expiry validation, token reuse, and the token, licence-add and licence-check requests must behave exactly as they do now. The goal is that side-by-side reading across activities shows only real behavior differences.

Today the expiry text watcher parses the typed month into monthNumber and rejects anything outside 1 to 12. Once four digits are typed, it parses the year into yearNumber, adds the current millennium, and flags the card as expired if that year has passed, or if it is this year and the month is earlier than the current one. The activation path builds its token request with Request.Method.POST. addLicence also uses POST. checkLicence uses Request.Method.GET. The store-payment step reads the phone number into a local called phone and falls back to "No Number" when it is null or empty.

The need here is consistency, not a defect. The sibling activities are switching to short local names like d, vd, localHashMap and prefsListener, and to the literal 23 in place of Build.VERSION_CODES.M. This file still uses the descriptive spellings and Volley's named method constants. I want it to match that pass so comparisons across the activities stay clean.

Renaming the locals is mechanical. monthNumber becomes num and yearNumber becomes num2, and both the range check and the expiry comparison must use the new names consistently. The month is still compared against currentMonth. phone becomes phony, and the same variable is passed as the phone argument to addLicence. The one Volley import that goes is Request. Response, VolleyError and StringRequest are still used, so they stay. The method arguments become plain ints: 1 for the token and licence-add requests, 0 for the licence check. These must match Volley's POST and GET values exactly, so I will confirm them against the library before relying on them. Passing the wrong int would silently switch a POST to a GET.

The card request setters will receive Integer.valueOf of the parsed value. If setExpiryMonth and setExpiryYear take Integer, this is the same autoboxing that happens now, made explicit. If they take int, it unboxes straight back. Either way the values reaching cardRequest are the same, and validExpiryDate still sees 0 when the split does not give two parts. I prefer this over changing the guard around expiry.length, because any change there could affect how half-typed expiries are handled.

The token comment will now mention differenceFromNow where it used to say remainingUnits, but the call itself stays ActivationManager.DateHelper.remainingUnits with unit 4. I need to check whether differenceFromNow is a real name in DateHelper. If it is not, the comment would describe a method that does not exist. Either way, the condition stays the same: a fresh token is requested when validTo is empty or the remainder is zero or less.

Nothing outside this file depends on these local names, so no other edit is forced by this file. The parallel renames in the other activities are their own matter. For tests, I want the expiry watcher pinned: month 00 and 13 are rejected, 01 and 12 are accepted, a past year is flagged, the current year with an earlier month is flagged, and the current month passes. The store-payment step should send "No Number" when the phone number is null or empty. The three requests should be checked to use POST, POST and GET respectively, by reading getMethod on the built StringRequest, so that a wrong literal is caught straight away.